When no update is needed, the live update dialog is disposed inside its constructor before it is ever shown, and its cleanup never runs in that case. Cleanup should happen every time the dialog goes away, including when it is never displayed, so nothing is left behind.

The constructor adds a WindowAdapter whose windowClosing calls closeGUI, and the comment says closing and closed share the same cleanup, so mCleaner runs when a shown dialog is closed by the user or disposed from code. When initializeDialog returns false, though, the constructor calls dispose and returns before the dialog is laid out or made visible. A dialog that was never shown probably gets no windowClosed event from dispose, so the listener never fires and mCleaner.Clean is skipped.

I will call mCleaner.Clean directly after dispose on that early-return path, rather than trying to route a synthetic window event. I also need to update both comments: the listener one should say it covers a shown window, and the early-return one should explain why cleanup is explicit there. Whether Clean is safe to call more than once still needs a look. A test should build the dialog with no update pending and check that the cleaner has run.